The player state holder names its fields flagA through flagR and state, so nobody can tell which flag means what without reading every getter. This has already made the comments hard to trust: the notes on which flags survive reset and onPlayFinished only list letters. The setter for the TS-support flag is also named by its letter, unlike the other setters. I want each field, parameter and comment in the class, and that setter, to use the same meaning as its accessor. Behaviour must not change: the same values are kept, cleared and returned as now.

Today every accessor in the class except setFlagH already carries a meaningful name, such as isPaused, isPreparePlay, isPausedByNetwork or canAutoPlayNext, but the backing fields are single letters. The error code is stored in a field called state, and its getter and setter are getErrorCode and setErrorCode. The only link between a name and its storage is the accessor body. The comments that matter most are stated in letters: which flags neither reset clears, which ones reset clears in addition to onPlayFinished, and where preparePlay ends up. Those comments are exactly what someone needs before touching the reset logic, and right now they cannot be checked at a glance.

The plan is to give each field the name its getter implies. flagA becomes paused, flagB becomes preparePlay, flagK becomes pausedByNetwork, flagR becomes autoPlayNextPending, and so on through the list. state becomes errorCode. I also rename each setter parameter to match its field. An alternative would be to keep the fields and add comments beside each letter. That keeps two names per concept, though, and the comments would drift again, so I prefer renaming the fields.

The one public surface that changes is setFlagH. It is the only setter still named after a letter, and it breaks the pattern the others follow, so I rename it to setTsSupported. tsSupported has no plain getter. Its only read is isTsSupported, which ORs it with SwitchFlags.flagThree, and that logic stays as it is. Every caller of setFlagH has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The comment in PlayerModuleNativeImpl's case 267 also refers to flagB and flagF, so I reword it to say preparePlay and reStart, since that handler checks isPreparePlay and calls setReStart.

The cleared sets must come out exactly the same. onPlayFinished clears hasPlay, networkInterrupted, pausedByNetwork, remotePrepared, pausedOnPrepared and autoPlayNextPending, sets preparePlay to false, and zeroes errorCode. reset does all of that too, but sets preparePlay to true and additionally clears reLoad, autoPlayNextHandled, mobileNetworkAllowed, pausedByFocus and canAutoPlayNext. Neither method touches paused, waitUserPresent, reStart, pausedByLifecycle, tsSupported or pausedInBackground. I rewrite the comments in both methods and the field doc in these terms, with the lists spelled out, so a later edit can be checked against them.

There is one small oddity to keep. autoPlayNextPending has no initializer, but it still defaults to false like the others, and its doc comment says so. I leave it without an initializer rather than quietly changing its form.

A test should pin down the semantics that a careless rename could disturb. After setting every flag to true and calling onPlayFinished, only the six flags it clears should be false, preparePlay should be false, and getErrorCode should return 0. The reset case should show the extra five flags cleared and preparePlay true. In both cases the six persistent flags should remain true. A further check should cover isTsSupported: with SwitchFlags.flagThree off it follows setTsSupported, and with flagThree on it returns true regardless.